ConfigAckCallback still reaches the debug log through `DebugLogBuffer.getInstance()`, while the rest of the BLE configuration code is moving to the `DebugLogBuffer.instance` property. The callback should use the same access as its sibling callbacks, so the log buffer is reached one way throughout and the old accessor can be dropped without breaking this file.

Right now ConfigAckCallback logs twice through `DebugLogBuffer.getInstance()`. The first call records "ble connect status is $reason" in the connection-status handler. The second records "receive data $payload" with a null error in the receive path, once a non-null, non-empty value has been decoded as UTF-8. BleResponseCallback, BleConfigScanLambda, UdpSearchCallback and FindDeviceLambda are all switching to `DebugLogBuffer.instance` in the same pass. If this file keeps the method-style call, it will stop compiling once the accessor goes away, or it will stay as the one inconsistent caller. So I change only the receiver of those two calls.

The log messages, the `0` and `null` arguments, the status-2 scanning branch and the case-insensitive "config_ack" match all stay as they are. Nothing about behaviour changes. The thing to check is that `instance` returns the same shared buffer that `getInstance()` did, so no log entries are lost. A test could trigger a connection-state change and a CONFIG_ACK receive, then assert that both messages appear in the buffer read through `instance`.